Copying last week's meal plan into the current week sometimes misbehaves. Its follow-up work, notifying the user and touching the UI, is not pinned to the main thread. This can make the completion notice (a toast, probably) unreliable, and Robolectric UI tests may not see the copied plans appear. The copy should always finish on the main thread, from both the direct button and the replace-confirmation dialog.

Both entry points in showWeekPlan call scope.launch with no dispatcher to run copyLastWeekAndNotifyJob(context, app, weekStart). The first is the copy button when plans is empty. The second is the confirm button of the replace dialog after confirmReplace is cleared. Because the job notifies the user through context, I want its continuation to run on the main thread for certain, not wherever the scope's default context happens to send it. Tests drive the database with runBlocking on Dispatchers.IO and then wait for UI text, so where the job resumes matters for ordering. The likely culprit is the scope's context, but I still need to confirm what it actually provides.

The fix is to pass Dispatchers.Main to both launches and import Dispatchers. I would rather not rework the job itself with withContext inside, because that would spread across the other file. The database calls inside the job probably still need their own IO switch, which I need to check. A test should seed a previous week, trigger the copy on both the empty and non-empty paths, confirm the dialog, and assert that the copied meals and the toast appear after the main looper idles.